Saving a fiscal document (the conferência save path and the related item/validation code) fails with a NullPointerException in some situations rather than saving or giving a clear business error. It happens when the header has no controle yet, when the logged-in user record can't be resolved during the check on documents generated by movement, and when the incoming item list contains null entries. These saves should go through when they are allowed, and the existing business rules should still block changes when they apply. An unexplained crash blocks users and hides the real cause.

Right now `command.getControle() > 0` unboxes the controle directly. A new header that hasn't been assigned a controle yet carries null, so the comparison throws before we ever reach the step that reloads items with `findByIdFatDoctoCId` and the standard sort. Treating null as 0L fits what the check is for. A document without a controle has no persisted items to reload, so it should skip that branch, just like a non-positive value already does. I'll use `ObjectUtils.defaultIfNull`, which keeps it consistent with how the status is already defaulted further down in the file.

In the validation around movement-generated launches, the two blocking conditions call `usuario.isAlterarLctoGeradoMovto()` unguarded. If `usuario` is null, those checks blow up instead of deciding. Having no user should not quietly grant the override, so null has to mean the user lacks the permission. The condition becomes "usuario is null or lacks the flag", which means the IllegalArgumentException with the list of related controles still fires when `count` or `countPc` is positive and the status is below 97. Dropping the user check altogether, or defaulting it to true, would weaken the rule. I'm not going to change how `usuario` is obtained here; that lookup probably still needs a separate look.

When building `produtoIds`, a null element in `items` makes `doc.getId()` fail. I'll filter null elements with `Objects::nonNull` before mapping, and I need to confirm `java.util.Objects` is imported. This only guards against null items. A non-null item with a null id or null product would still fail, and I'm leaving that as it is. Skipping nulls also affects the delete step that follows: stored items whose product isn't in the list get deleted, so null entries simply contribute no product. That matches the intent, but it depends on callers never using a null to mean "keep this one".

Tests should cover four cases. First, saving a header with null controle without an exception and without the item reload. Second, the movement check with a null user and a positive count at status below 97, which should throw the same IllegalArgumentException as a user without permission. Third, the same setup with a permitted user, which should pass. Fourth, an item list with a null entry, where the product id list is built and deletion considers only the real products.